Some local variables in the activities that parse server responses have unclear or misleading names. In MainActivity there is `mTestObject` for the re-serialized response data and `alert11` for a dialog. The other activities use similarly odd names. Readers cannot easily tell what these hold. They should be renamed to describe their contents, with no change in behavior.

In MainActivity, two response handlers turn `serverResponse.data` back into a JSON string with Gson. The first parses that string as a `JsonObject` so it can read "last_page". The second parses it as a `JsonArray`. In both, the intermediate string is called `mTestObject`. That name suggests a test fixture and a member-style object, but it is really a local JSON string of the data, so I'll call it `dataJson`. The confirmation dialog built near the end is stored in `alert11`, and `alert` is enough. CheckListActivity names its Todo list `TypeToken` `userType`, which I'll change to `listType` to match MainActivity. LoginActivity uses a local `mJsonObject`, which becomes `jsonObject`.

These are pure local renames, and each variable is used only inside its own block. Parsing, the `last_page` lookup, and the dialog behavior all stay the same. I'm not changing the double Gson round-trip here, because that would alter logic. Nothing new needs testing. A build and a quick run of the list, checklist, and login screens should confirm nothing else changed.